The e-mail reception settings screen is wired through opaque generic callback adapters and the wrong state type. The actions content takes `EmailReceptionUiState` rather than the screen's `EmailReceptionSettingUiState`. Its buttons forward unclear numbered values instead of the screen's own UI events. The campaign checkbox, magazine link and e-mail help section should each report a clearly typed event, so the screen's event flow is readable and type-checked.

Today `SettingsActionsContent` takes an `EmailReceptionUiState` and builds its callbacks from generic helpers. `EventAdapter(1, onAction)` feeds the campaign checkbox and `ToggleLambda(1, onAction)` feeds the magazine button. What those indices mean is unclear, and nothing ties them to a specific `UiEvent` case. The section composables now take `EmailReceptionSettingUiState`, and the parent `EmailReceptionContent` passes that type through `onEvent: (UiEvent) -> Unit`. So this function has to take the same state type, or it no longer lines up.

I'll drop the `app.auth.ui` adapter imports and write small lambdas instead. The checkbox gets one mapping `checked` to `UiEvent.CampaignCheck(checked)`, and the magazine button gets one sending `UiEvent.EMagazineClick`. I keep `InvokeWithDefaultAction`, which now sends `UiEvent.EmailChangeHelpClick`. Each lambda stays wrapped in `remember(onAction)`, so it is rebuilt only when the callback changes. I could keep index-based adapters, but they hide which event fires.

Arguments become positional. That works only if the parameter order is state first, then callback, so I'll check the signatures of `EmailChangeHelpSection` and `CampaignCheckboxSection`. A test should assert that each control emits exactly its own `UiEvent`, with the checkbox carrying the right boolean. It should also check that the sections are not composed while loading.